Launching a Kaburobo robot with a Java 9 or newer default VM puts a nonexistent lib/tools.jar entry on the user classpath. Launches should work on modern JDKs and still include tools.jar when the VM has one, as Java 8 and older do.

Right now the launcher builds toolsPath from the default VM's install location plus lib/tools.jar and always adds toolsEntry's memento to the classpath list, before the project entry and the Kaburobo entries. Starting with Java 9, JDKs ship no tools.jar. So the configuration refers to a file that is not there, which probably makes classpath resolution or the launch itself fail, or at least gives a wrong classpath.

The simplest fix is to check toolsPath.toFile().exists() and add the entry only when the file exists. Older VMs keep exactly the same classpath, and newer ones just skip the entry. I will update the comment to say the jar is used only where the VM has one. toolsEntry is probably still built regardless, which is harmless. A test should check both cases: a JRE install with lib/tools.jar gets the entry first in the classpath, and one without it gets only the project and Kaburobo entries.